When the main screen is opened with an "index" extra, the pager jumps to the requested page, but the bottom navigation still highlights the old tab, so the tabs and the visible page disagree. Separately, the course-navigation flattening crashes if any group arrives with no list. The tab highlight should match the requested page, and groups without a list should be ignored.

When the intent carries "index", the code only sets vp_main.currentItem. The bottom radio buttons (rb_main_home, rb_main_coures, rb_main_document, rb_main_learn, rb_main_mine) are never updated, so the checked tab stays stale. I'll check the matching button by index: 0 through 3 map to home, course, document and learn, and anything else falls to mine. That also covers out-of-range values without a crash. Setting isChecked probably fires the radio group's change listener, which may set the pager again. That should be harmless because it sets the same page, but I still need to look at that listener. A test should launch with each index and assert that both the page and the checked button match.

The sort helper does outs.addAll(it.list!!), so one group with a null list throws and the whole navigation fails. The kdoc even documents that throw. I'll skip null lists with a safe call and update the comment to match, keeping group order. A test should feed a mix of null and non-null groups and expect only the non-null items, in order.